Several places set a view's background or the status bar to transparent by passing a bare 0 as the color. That literal reads like a mistake or a magic number. The intent should be plain at each call site, with behavior unchanged, so the code is easier to review and maintain.

In HomeFragment, the delayed entrance-animation callback makes mCardLayout visible and calls setBackgroundColor(0) before fadeSlideOut. The comment says the card area stays transparent during the animation and gets its background color back later. The same bare 0 appears for titleBar in ProfileFragment and in ScreenUtils' window.setStatusBarColor. A packed ARGB int of 0 is fully transparent, so the code works. A reader still has to know that, though, and 0 looks like "no color" or a missing value.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0. The compiled behavior is identical, and each file only needs the Color import. A new project-wide constant would just duplicate the framework one. No new test is needed, since nothing observable changes. At most, the existing animation and title-bar behavior should still look the same.